The observer classes in the library UI package spell out Kotlin runtime types by their full package names at every use: Lambda, Function1, Intrinsics, Unit and CollectionsKt. This makes short callbacks noisy and hard to scan. They should use ordinary imports and short names instead, with behaviour left exactly as it is.

AlbumListObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 by their full names. Its invoke body also uses the full names kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics for the uninitialized-adapter throw and the null-parameter check. The class already imports AlbumAdapter and java.util.List, so the long names stand out. The same pattern repeats across the sibling observers: SearchResultsObserver, ArtistListObserver, PlaylistObserver, AddToPlaylistObserver, SongSelectedObserver and SongsCurrentSongObserver. I'll give each one imports for Lambda, Intrinsics, Function1 and Unit, and CollectionsKt where it is used, then shorten every reference. A wildcard import of kotlin.* would be shorter, but explicit imports keep each file's dependencies clear and match how the rest of the imports are written.

Control flow must not change. A non-null list with an adapter still goes to updateList and returns Unit.INSTANCE. A missing adapter still throws through throwUninitializedPropertyAccessException with the "albumAdapter" name. A null list still hits checkNotNullParameter with "it". I need to check that none of the short names clash with a class in app.ui.library or another import, especially Lambda and Unit. A compile of the package plus the existing observer tests, if there are any, should be enough to confirm that nothing changed.